The callable that sends the appreciate-content mutation still depends on the old worker and on helper types and calls with unclear names. Its neighbouring loader classes are moving to the new worker type and standard Apollo and RxJava types. In its current form the callable no longer fits with them. It should accept the new worker, build the mutation inputs with ordinary Apollo input types, and send the mutation through the worker's data layer rather than its raw client. The mutation's content and its returned result must not change, so the worker keeps working.

Right now `call()` turns `contentId` into a UI-level type through `ContentTypes.fromId` and maps it with `ContentTypeMapper().toRemote`. It wraps the content type, `typeId` and `flag` with `i.a.a.a.k_2.b`, which is unclear, and checks the two id strings with `i.a.a.a.v.q_2.a`. It then returns `worker.apolloClient.a(mutation)` as an untyped `Object`. The field and constructor both take the old worker. This reaches into the worker's client directly and leans on helpers whose meaning is hard to read.

The sibling classes are changing together with this one. The flow now wraps an `ApolloCall` with `Rx2Apollo` into a `Flowable`. The mapper now implements RxJava's `Function` over `ApolloCall` and produces `ListenableWorker.Result`. Both take the new worker class. This callable has to take that same worker, or the pieces won't line up. For the inputs I'll use `Input.fromNullable`, which is the plain Apollo way to wrap a value. For the null checks I'll use `Utils.checkNotNull` and keep the exact messages "contentId == null" and "handleId == null". For the content type I'll call the mapper's `fromTypeId` with the same argument, so the callable no longer imports the UI `ContentTypes` class. For sending, I'll go through `worker.getRepository().mutate(mutation)` rather than the client. The new worker exposes that path, and it keeps transport details out of the callable.

Edge cases: the id strings come from `String.valueOf` on ints, so they are never null and the checks can't fire. `typeId` and `flag` are primitives, so their boxed inputs are never null either. The content type is the one value that could be null, if the mapper has no match for the id. I still need to check how `fromTypeId` behaves there and how `Input.fromNullable` passes a null through to the mutation.

A test should confirm that the mutation gets the given `typeId` and `flag`, the `handleId` as a string, and the content type that `fromTypeId` returns for the argument. It should also confirm that `call()` returns whatever the repository's `mutate` returns, untouched, and that the constructor stores every field as given.